RatingFragment is cluttered with explicit casts. Every access to the view binding is wrapped in a cast to ReviewFragmentBinding, and results of CallbackUtils.firstOrNull are cast to Integer or View, even though the fragment's generic base class already fixes those types. The noise makes the tab, filter and star-row logic harder to read and review, and it hides where a real type conversion happens. The same clean-up is under way in sibling fragments and dialogs. The fragment should read cleanly, with no change at all in what it does.

RatingFragment extends BaseNetworkFragment, parameterised with CommentViewModel and a review binding type. Despite that, every use of this.mViewBinding is written as ((ReviewFragmentBinding) this.mViewBinding). This happens in initView, where starFlow, starContainer, helpfulTab, recentTab, filterButton and filterIcon are wired up. It happens in selectTab, in setFilterSelected, and in the loops that walk starContainer's children, both to find a tagged star chip and to count visible children. The same pattern shows up in createStarView, showViews and hideViews, where the value returned by CallbackUtils.firstOrNull is cast back to Integer or View.

The casts add nothing. Since the base class is generic over the binding type, mViewBinding is probably already declared with that type parameter, so inside this subclass it has the static type ReviewFragmentBinding. CallbackUtils.firstOrNull is probably a generic method that returns the element type of the array it receives, so passing Integer... or View... already yields Integer or View. I still need to confirm both signatures before I rely on them. If mViewBinding were a raw ViewBinding field, or firstOrNull returned Object, dropping the casts would break the build instead of tidying it.

I am choosing to remove the casts in place rather than add a typed accessor such as a local getBinding() helper. A helper would keep the indirection and add one more name to learn. The generic field already carries the right type. The sibling classes being tidied in the same pass follow the same approach: ProductAttributeDialog uses binding directly, PointHistoryFragment uses mViewBinding and mViewModel directly, and PointOrderDetailFragment passes mViewBinding straight into OrderInfoPresenter. Following that keeps the codebase consistent. I am not touching the (Integer[]) args cast inside the lambda given to setupFlowStars. That one converts the callback's argument into the array that createStarView expects, and it is not a redundant cast on a typed field.

Behaviour must not move at all, so I am leaving several things exactly as they are:
- the literal visibility values 0 and 8;
- the reverse loop over starContainer that stops at the first child whose HomeLayoutIds.star_level tag equals the star;
- the visible-child count that hides the row and deselects the filter when visibleCount <= 1;
- the filter icon tint, which switches between ColorRes.black and ColorRes.gray1_666666.

The null checks after firstOrNull in createStarView, showViews and hideViews also stay, because a missing first element still has to return null. Removing a cast cannot change what happens at runtime when the declared types already match. The only risk is the compile-time one described above.

Beyond this file, the other fragments and dialogs that share BaseNetworkFragment or BaseDialogFragment carry the same redundant casts. They are being cleaned the same way, including casts on mViewModel. Once the casts are gone, imports such as ReviewFragmentBinding may become unused here. I need to check whether anything else in the file still refers to it before I drop the import.

A test should pin down behaviour rather than syntax. Switching tabs should leave exactly one of helpfulTab and recentTab selected. setFilterSelected should toggle filterButton's selected state and set the expected tint. When one or fewer of starContainer's children are visible, the container should become GONE and the filter should show as unselected; with more visible children, it should be VISIBLE. createStarView, showViews and hideViews should return null for an empty argument array. The project compiling cleanly without the casts is the main check that the generic types are what I expect.